In the sport details presenter, the pace and speed formatting code uses vague local names. One is a bare `s` for the zero-padded seconds. Another is `km` for a value that is really km/h. This makes the pace/speed logic harder to read and easy to misunderstand. The names should say what they hold, and behaviour should not change.

The presenter builds the pace string in one of two branches. In the pace branch it splits `paces` into minutes (`paces/60`) and seconds (`paces%60`), zero-pads the seconds when they are below 10, and joins the parts as m'ss". The padded seconds sit in a local called `s`, which tells a reader nothing. In the speed branch it computes 3600.00/paces and formats the result with `df`, but stores it in `km`. That suggests a distance, when the value is a speed in km/h. The comment there says a pace of 0 gives infinity and does not throw, because the division is on doubles.

I am only renaming locals: to `strPaceSecond` and `kmh` here, and `s` and `strings` to `location` and `latLon` in WeatherSelectActivity. I am not restructuring, for example by using String.format for the padding, because that could change the output in edge cases, and this is meant to be a pure readability change. Both are locals, so nothing outside the method needs to change. A test should pin down that 330 still gives 5'30", that a single-digit second is still padded, and that 300 still formats to "12.00".